The screen-routing code in ProtectionApp is hard to read. The local `claz` has an unclear name, and there is a redundant `(context as Activity)` cast right after an `is Activity` check. Behaviour must stay exactly as it is: unknown targets are silently ignored, the bundle is copied into the extras, and a result is requested only for a positive requestCode from an Activity context. The code should read clearly so future maintainers can change it safely.

The routing method looks up `target` in `activityMap`. If there is no entry, it does nothing. Otherwise it builds an Intent for that class and copies the bundle into its extras with `putExtras`. If `requestCode > 0` and `context is Activity`, it calls `startActivityForResult`. In every other case it calls `startActivity`. The local `claz` says nothing about what it holds, so I rename it `activityClass`. The explicit cast after the `is` check is noise, because Kotlin smart-casts `context` inside that branch. The smart cast is sound only if `context` is a parameter or a stable val, so I want to confirm that it is one.

The comparison must stay strictly greater than zero, so requestCode 0 or a negative value still gets a plain start. I'm making the same kind of naming cleanup in LaunchAlarmService: `intent1` becomes `alarmIntent` and the empty companion object goes. A test should cover an unknown target (nothing starts), an Activity context with a positive code (for-result start), and a non-Activity context or code 0 (plain start).